The model loading code depends on a helper whose name and method names are vague. "ModelHelper.doDownLoad" and "doZip" say little, and "doZip" actually extracts an archive rather than creating one. These call sites should use clearer names that say they download a model and unzip a model, so the flow reads correctly. Download, reuse and error behaviour must stay exactly as it is.

The `loadModel` extension on `FlowCollector<DownloadState>` first checks whether the glb file exists. If it does not, it reuses a complete zip from an earlier run. Otherwise it downloads through `ModelHelper.doDownLoad(this, url, zipFile)`, emitting an Error with "下载失败" on failure. It then validates the archive and extracts it with `ModelHelper.doZip`, whose exceptions are left to the outer catch. The trouble is naming only. "doZip" suggests compression when the call decompresses, and "doDownLoad" has odd casing. I'm renaming the type to `ModelLoader` with `downloadModel` and `unzipModel`, and updating the import and the inline comment so they match.

The arguments, including passing `this` as the collector, and the return-value handling stay the same, so behaviour shouldn't change. The helper's declaration and any other callers live elsewhere and probably need the same rename, so I still need to search the project for remaining `ModelHelper` references. A test should confirm that a download failure still emits the same Error. It should also confirm that an existing complete zip skips the download and is extracted, and that an exception during extraction still reaches the outer catch.